The apply-device dialog can crash or misbehave while its lists reload. The background requests for the account (company) list and the device list clear and refill the same lists that the on-screen adapters are reading on the main thread, so a refresh can hit a list that is being changed underneath it. A null server reply also lands in the JSON parser, and the result toast can fire after the dialog has left its activity. I want reloads to leave the visible list untouched until the new data is ready, and these two edge cases to be handled quietly instead of failing.

Today the dialog keeps two fields, companyList and fcBeans, which the adapters in rvAccount and rcDevice are built on. When requestApplyList or the device request runs on its worker thread, it calls clear() on the shared field and then adds rows one by one. Only afterwards does it post message 102 or 1, and the handler builds a new adapter from the field. The list is also put into msg.obj, but the handler ignores obj and reads the field directly. During the whole parse, the adapter that is still attached is backed by a list that is shrinking and growing off the main thread. Any layout pass or scroll in that window can see an inconsistent size, and RecyclerView can throw an index error or an inconsistency error.

The cause is the shared mutable state across threads. I could fix it by synchronizing access or by posting a runnable that does clear-and-add on the main thread. The code already sends the list through msg.obj, though, and the handler already replaces the adapter on every reload instead of notifying the old one. The simplest consistent fix is for each worker to build a fresh local ArrayList and send that as obj. The handler, running on the main thread, casts obj back to the right list type, stores it in fcBeans or companyList, and creates the adapter from it. The old adapter keeps its old, unchanged list until the swap. All field writes then happen on the main thread. The cast is unchecked, but what 1 and 102 are only ever sent with the matching list type.

A null reply is the second problem. sendPost can return null, probably on network failure. new JSONObject(null) throws a NullPointerException rather than a JSONException, so the existing catch does not cover it and it could kill the worker thread. I'll return early when json is null in both request methods. I'll also update the comment that claimed a null reply is only logged. A non-JSON reply still goes to the JSONException catch and gets logged, as before.

For case 105, getActivity() can be null if the dialog is detached by the time the message arrives, and Toast.makeText with a null context would fail. I'll guard only the toast. The reload that follows, requestApplyList or the device request depending on isCheckAccount, stays as it is. The handler's own context field is outside this change.

Edge cases: with a zero-length array the code still sends 110 and then an empty list with 102 or 1, which now replaces the field with an empty list, the same visible result as clearing. The Log line that printed companyList.size() in the worker now prints the local list's size, and the handler's log still reads the field after assignment. Nothing else has to change. The adapters receive a list just as before, and they still get handler, so their callbacks into 105 and other cases are unaffected.

A test should show several things. A reload no longer mutates the list backing the current adapter before the handler runs. After message 1 or 102, the field and the adapter hold exactly the parsed rows. A null reply from sendPost leaves the existing list and adapter in place without an exception. Handling 105 while detached does not crash and still triggers the reload.